The catalog fragment, the search views, the article filters adapter and the login section item all look up layouts, view ids, strings and dimens through `com.evdarix.mlks.R_2`. They should use the module's standard generated resource class, `com.evdarix.mlks.R`, instead. Mixing the two classes is confusing, and references through the standard class are what the rest of the tooling expects. Nothing visible should change. The search button, search overlay, title text, no-results messages and filter lists should inflate and behave exactly as they do now.

Right now `KSKioskCatalogFragment` inflates `view_catalog_search_button` through `R_2.layout`, finds `floatingButton` through `R_2.id`, adds `SearchFragment` into `R_2.id.app_main_container`, and builds its title from `R_2.string.ks_kiosk_title`. The search title and article views, `ArticlesFiltersAdapter` and `LoginSectionItem` follow the same pattern, with `R_2.dimen.search_text_size_default` also used for suggestion text size. I don't know why these files import `R_2` rather than the plain `R`. The goal is to point every reference at `com.evdarix.mlks.R` so the resource class is consistent.

This is a mechanical swap of the import plus each qualified reference. The resource names stay identical, so layouts, ids, strings and dimens resolve to the same entries. I'm not adding aliases or a wrapper, because a second indirection would keep the inconsistency alive. One thing needs care: if any of these references sits in a context that requires compile-time constants, such as a Java `switch` case or an annotation argument, the plain `R` may not satisfy it. None of the spots I'm touching do that. They are all ordinary method calls like `inflate`, `findViewById`, `getString`, `getDimension` and `FragmentTransaction.add`, so the swap is fine for them. Other files still importing `R_2` probably need the same treatment, and I'll grep the whole project for remaining uses rather than assume these are the only ones.

The behaviour of the floating button is unchanged. It still adds the search fragment on top of the catalog with reordering disabled and puts it on the back stack. The build should compile with no `R_2` imports left in the touched files. A UI test should pin down the visible behaviour. The catalog shows its title and search button. Tapping the button opens search, and Back returns to the catalog. The no-results panel shows the formatted `search_no_results` text. The filters list inflates both its header and value rows. The login section renders its title.